Some screens refer to the palette colours by lower-case names (stone, cream, orange, amber, ember and others) or as Charcoal, and DppColors does not offer those names, so those screens do not compile. Those names should resolve to the existing colours, each identical to its capitalised twin.

DppColors today exposes its palette only under capitalised names such as Stone, StoneSoft, Cream, CreamMuted, Orange, Amber, Ember and MatchLavender. Some screen code probably uses camel-case spellings like stone, creamMuted or matchLavender, plus a Charcoal, which DppColors does not declare. I could rename every call site, but those screens probably live in several files. Adding aliases inside DppColors that point at the existing values is smaller and keeps one source for each colour. Charcoal maps to Stone.

The catch is the JVM. A property named stone gets the getter getStone, the same as Stone's, so the class fails with a signature clash. I annotate each lower-case alias with @get:JvmName and a distinct name such as stoneAlias. Charcoal needs no annotation because its getter name differs from every other one. A test should check that each alias equals its twin, for example DppColors.stone == DppColors.Stone and Charcoal == Stone.